ReferencesTest keeps its own private helper for checking that a call is refused, with a local functional interface and a catch for the automation exception. Another test class already needs the same check. Having two copies invites drift in what "refused" means across the suite. The refusal checks in the references test should use the single shared assertion, and the duplicate should go.

Today ReferencesTest defines a nested Call interface whose run method throws Exception, plus a static refuses method. That method runs the call, fails with "not refused" if it returns, and swallows only com.linar.jintegra.AutomationException. The references test uses it six times: an unknown GUID, a wrong major version, a missing dll, a text file that is not a library, adding Scripting again, and removing the VBA reference. It then checks that getCount is still 2. I am moving those six calls to ProjectsTest.assertRefused. I take that helper to exist already in ProjectsTest, to be static and visible to classes in the same package, and to take a lambda that may throw checked exceptions. It probably has the same semantics as refuses, but I still need to look at its signature and at which exception it catches.

Once the local helper is gone, nothing in this file references AutomationException, so that import goes too. I won't widen the local interface or copy the helper into a common base class. Referring to ProjectsTest directly is the smallest step, even though it couples the two test classes. The test has to keep pinning down that each of the six operations is rejected and that the reference count is unchanged afterwards. If assertRefused catches a broader exception type than refuses did, these checks become looser, so I need to confirm that.